Two problems with the home screen app grid. Long-pressing an app to drag it crashes on devices older than Android 7.0, because the drag call used there does not exist before API 24. Separately, grid refreshes are almost always delayed by 200 ms, even while the user is scrolling and an immediate rebind would be fine. Dragging should work on all supported Android versions, and refreshes during a scroll should apply at once.

In the long-press handler, `holder.itemView.startDragAndDrop(null, shadowBuilder, null, 0)` is called unconditionally. That method was added in API 24 (N), so on older releases the long-press probably fails with a missing-method error. I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and fall back to the deprecated `startDrag` with the same arguments. That keeps the no-ClipData, no-local-state drag and the haptic feedback unchanged. I'm not raising minSdk, because that would drop supported devices.

In `scheduleRefresh`, the condition calls `notifyDataSetChanged()` only when `recyclerView.isComputingLayout()` is true and the scroll state isn't idle. That is backwards. Notifying while a layout is being computed is exactly what RecyclerView rejects. Meanwhile the common case, scrolling with no layout pass running, falls through to the 200 ms `postDelayed` of `refreshAll()`. I'll negate the `isComputingLayout()` check and update the Javadoc to match. The idle case still posts the delayed refresh, and so does any call made while a layout is being computed.

A test should check three things. On a pre-N device or emulator, long-press starts a drag without crashing. On N and later, the drag behaves as before. `scheduleRefresh` notifies at once only when the view is scrolling and not computing layout, and posts the delayed refresh in every other case.